ChestSpawner no longer matches the rest of the game after the shared helpers and fields were renamed. It still calls the old names for loading the chest image, drawing random numbers, reading the current stage, reading the cursor position and showing the reward popup. The class now fails to build, and chests can't spawn or pay out in battle. Please bring ChestSpawner in line with the current names. Spawn odds, reward tiers, the reward roll and the once-per-chest popup must behave exactly as they do now.

ChestSpawner builds its pool of Chest objects and loads the chest image and opening sprite. Each spawn pass scans BattleScene.mapGrid for path cells (value 1) and gives each one a 5% chance. It picks reward tier 0 when the stage is below 12 and tier 1 otherwise. It rolls the reward type 30/70 and the reward index with a weighted roll. When the cursor's pixel position, divided by 30, lands on an active chest's cell, it shows the reward popup once and marks the chest opened and rewarded. The logic is sound. The problem is that every outside name it touches has moved.

The cause is a project-wide rename. Chest no longer offers a static image loader, since it is now just a plain data-and-draw class, so the image has to come from ImageLoader.load. The random helper is now TextUtil.random. The popup method on the battle screen is now showMessage; Chest.activate already calls it with the same argument shape. The menu/cursor object exposes posX and posY instead of pixelX and pixelY. The current stage lives in Hud.stageId, which enterGame now sets where it used to set levelIndex. I read Hud.level here as the same stage number, so Hud.stageId is probably the right replacement. I still need to check that stageId counts the same way the old field did, so the "below 12" threshold keeps its meaning.

I could leave deprecated aliases under the old names so ChestSpawner compiles untouched. I'd rather not. It would keep two names for each concept, and the other callers are already moving to the new names in the same sweep. Swapping each call site keeps the arguments and comparisons exactly as they are, so behaviour can't drift.

Edge cases come down to the semantics carrying over. The new random helper must still return a value in the range 0 to 99 for an argument of 100. If its bound changes, the 5% spawn rate, the 30% type split and the index thresholds all shift. posX and posY must still be pixel coordinates and not cells, or the division by 30 breaks the hit test. The popup's last argument (2 here, 1 in activate) should keep meaning "opened" as opposed to "appeared".

A test should pin down the whole chest flow. With a seeded or stubbed random it should check that spawn frequency and reward type and index match the old distribution. A stage of 11 should pick tier 0 and 12 should pick tier 1. A cursor at pixelX 95 should resolve to column 3. The popup should fire only once while the cursor stays on a chest, and the chest should then pay gold or food and play its opening animation.